The translation helpers in LocaleTool look up view and message text by handing I18nTool.getLocalStr a bare "views" or "messages" string as the resource type. These literals are repeated in four methods and easy to mistype. If they drift from the values the rest of the i18n layer uses, lookups quietly fail. I want these lookups to take the resource type from the project's shared definition of i18n types, so there is one source of truth. Behaviour for callers must not change.

Right now both tranView overloads pass the literal "views" to I18nTool.getLocalStr, and both tranMessage overloads pass "messages". The module code comes either from module.getCode() or from a plain moduleCode string. The locale comes from CommonContext.get().getLocale(). If args is not empty, the pattern goes through MessageFormat.format. The problem is only the scattered magic strings. A typo in one overload would send lookups to a type that doesn't exist, and nothing would flag it.

The codebase already has an enum for i18n types, I18NType, and probably other parts of the i18n loading use it. So I'll use I18NType.VIEWS.getCode() and I18NType.MESSAGES.getCode() here rather than adding local static final strings to LocaleTool. A local constant would only move the duplication. The same cleanup is under way elsewhere, such as CacheKey.CACHE_KEY_DICTS replacing "DICTS" in DictTool, so this fits the pattern. I still need to confirm that VIEWS and MESSAGES return exactly "views" and "messages". If either one differs in case or spelling, this stops being a pure refactor and lookups break. I may also need an import for I18NType if it lives in another package.

Nothing else in the methods changes: the argument order, the locale source and the formatting branch stay as they are. A test should pin down that tranView and tranMessage, in both the enum-module and string-module forms, resolve the same keys as before. It should cover both the with-args and no-args paths, and assert the two enum codes directly.